The color picker library in this app exposes classes and members under unclear short names like a_2, d, e and builder fields a, b_3, c, d_3. The settings screen and its test are hard to read and maintain. They should use the picker's descriptive API names instead.

The settings activity currently builds the color dialog through a_2.a with fields a, b_3, c and d_3. It sets a listener on dialog.ag and shows it with dialog.a(..., "ChromaDialog"). The other classes involved, d, e and com.pavelsikun.vintagechroma.a.b, are just as opaque. The library apparently now has readable names: ChromaDialog with its Builder, IndicatorMode, OnColorSelectedListener and colormode.ColorMode. So I am switching the activity to initialColor, colorMode, indicatorMode, onColorSelected, newInstance, listener and show. The behaviour stays the same. It is still ARGB with a DECIMAL indicator, still saves through saveColor, and still uses the "ChromaDialog" tag.

The test has to follow. It imports a_2 and casts the fragment found by the "ChromaDialog" tag to it. That cast becomes ChromaDialog, and the rest of the test is unchanged: it clicks, idles the looper, pulls the AlertDialog and collects its SeekBars. The tag string must remain identical in both places or the lookup returns null. The test should keep pinning down that clicking opens the dialog under that tag with its channel seek bars present.